The method named deleteAll in the QSO list adapter does not delete anything. It only records the IDs of existing QSOs as already seen, so that new ones can be detected. The real delete happens later, inside the refresh transaction. The name misleads anyone reading the refresh flow or the new-QSO check. It should be named for what it does. The same problem exists for the repeaters list and needs the same fix.

Right now deleteAll runs SELECT _id FROM qsolist and stores those IDs as OldQSOIDs in Realm. The refresh calls it just before open(). Later, the new-item check looks up each downloaded item.Id in OldQSOIDs, and a comment there names deleteAll as the writer. The comments already explain that the rows are removed inside the transaction so that a failed load keeps them. The method name says the opposite. A reader could easily assume the table is already empty at that point, or call the method expecting it to clear the table.

I am renaming the method to rememberOldQSOIDs instead of changing its behaviour. The snapshot-then-transactional-delete design is intentional, so there is nothing to fix except the name. The call site and the comment that refers to the old name change with it. Repeaters has the same pattern, so it gets rememberOldRepIDs. I still need to search the project for any other callers of either deleteAll. Behaviour stays the same: a test should confirm that after a refresh, only IDs missing from the snapshot are reported as new, and that nothing is reported when the skip flag is set.